Many Robolectric test classes that start a fake M3U or Xtream server repeat the same code: a server handle field and an @After method that stops it. The teardown should live in one place, so that every server a test starts is reliably shut down and new tests do not have to copy it.

Right now CategoryManageTest, like its sibling tests, declares its own private Http.Handle server field and an @After stopServer that stops it when it is non-null. The tests assign that field from M3uServer.start and rely on this per-class cleanup. The same copy sits in the catalog-load, retry, maintenance, parental-PIN, picture-in-picture and region-grouping tests. EpgDownloadTest has a second handle, guideServer, with its own stop. I want a shared AppTestBase in com.melvibex.app that owns the server field and stops it after each test. It should also offer a helper, stopAfter, that registers any extra handle for the same teardown, so EpgDownloadTest can wrap guideServer instead of stopping it by hand.

For CategoryManageTest the change is small. It extends AppTestBase, loses its field, its @After method and the org.junit.After import, and keeps assigning the inherited server. The field therefore has to be visible to subclasses, probably protected. RegionGroupingTest still needs its own @After to cancel its watcher. I rename that method to stopWatcher so it no longer overrides or hides the base method, which would skip the server stop. Existing tests should pass unchanged. I should check that no server stays alive between tests.